Pulling to refresh the like-author list should reload page one, but the listener casts the fragment's presenter to the old BottomLogoPresenter type. The worthbuy screens now use the mvp presenters, so the refresh needs to call the like-author list's real presenter or it breaks.

Right now LikeAuthorRefreshListener.onRefresh casts fragment.getPresenter() to BottomLogoPresenter and calls showPageOne(true). After that it posts LikeAuthorRefreshCompleteTask with a 10000 ms delay so the indicator stops whether or not the request has finished. The worthbuy presenters are moving into the mvp.presenter package. The like-author fragment now calls attachUI on WorthbuyLikeAuthorPresenter and wires this listener directly. So the old cast no longer matches the presenter the fragment really holds. I change the import and the cast to WorthbuyLikeAuthorPresenter and keep the showPageOne(true) call and the delayed completion task as they are.

The sibling listeners need the same change. LikeAuthorFooterListener switches its onRetry and onLoadMore casts. LikeAuthorScrollListener moves from loadNextPage to showNextPage and to fragment.checkWhetherTheTopBtnShow. A test should check that a pull-to-refresh calls showPageOne(true) on the like-author presenter without a ClassCastException and still schedules the completion task.